When a ListBoxRenderer is built, its default horizontal offset for each box type (tag, graph, paperclip, pushpin, area, and the fallback) is applied through the general-purpose offset setter, as if it were a later change. The per-type default should simply be the renderer's starting state, with no update behaviour running while the object is still being set up.

Right now the type switch picks a content width and an offset for each box type, and an icon URL for every type except area. The offset goes through setOffsetX: 40 for tag, graph, pushpin and unknown types, 44 for paperclip, and 0 for area. setOffsetX is the public mutator, and it probably does more than store a value. It may mark layout dirty, notify a listener, or read state that is not ready yet, since this branch runs before imageUrl and the rest of the setup are finished. A default chosen during construction should not look like a runtime change. I need to check what RenderBox2's setter actually does to confirm this.

I'll assign this.offsetX directly in every branch and keep the same values. I won't add a guard inside the setter, because that would change behaviour for every caller after construction. setContentWidth stays a setter call, since only the offset is in question. A test should construct one renderer per type, including null and an unrecognised string. It should check that the offset is 40, 44 or 0 as listed above, and that nothing the setter would normally trigger has run.